The font bottom sheet in settings does not survive rotating the device. After a rotation the sheet should come back with the chosen font style and the typed size still in place. Pressing Update should then save them to the recreated settings screen. The title names sheet already behaves this way, and the font sheet should match it.

Today Fonts takes a FontInterface listener, a fontSize and a fontFamily as required constructor arguments, and Update calls listener.fontStyle directly. On rotation the fragment manager rebuilds the fragment through its no-argument constructor, and there is none here. So recreation can probably not succeed, and even if it did, the listener reference would point at the old, destroyed screen. I give all three parameters null defaults so the class gets a no-arg constructor. The listener becomes a nullable var. In onAttach, if it is null, I resolve it from parentFragment, or from the host context, cast to FontInterface. That way a recreated sheet talks to the new screen. Update uses a null-safe call. I expect the spinner selection and typed size to survive through the views' own saved state rather than through the constructor values. Whether the initial fontSize and fontFamily still get applied after recreation, where they are null, still needs a look. Re-seeding them could overwrite the restored values.

The screen hosting the sheet probably needs to implement FontInterface for the onAttach fallback to work, and I should check that it does. The test extends the existing rotation test. It opens the font sheet, picks the third spinner entry and types "15", then recreates the activity. It asserts the sheet still shows "Courier" and "15". It then presses Update and waits for the turned screen's settingsData to report font size "15".